The screen-metrics helper and the puzzle screen that uses it have built up a lot of noise. There are casts to ImageView and TextView just to read or set padding, local variables that only mirror a field, float casts on values that are already floats, calls whose results are thrown away, a fully qualified class name where the short one works, `1/1f` written for one, and a typo'd comment. This makes the scaling code harder to read and review. Tidy it up without changing any computed padding, text size, resolution type or scale factor.

Right now `adjustImageView` casts `bv` to `ImageView` five times, and the TextView branch of the text-adjusting method casts `myView` to `TextView` five times for padding. Every one of those casts only reaches `getPaddingLeft/Top/Right/Bottom` or `setPadding`, and all of those live on `View`. The `instanceof` checks still matter, because they decide which views get scaled, so I keep them. I drop only the casts that reach padding. The cast for `setTextSize` stays, since that method really is TextView-only.

In `setDisplayMetrics` the method assigns `dm` to `displayMetrics` and then copies it into a local `metrics`, so three names point at the same object. There is also a local `resolution` that is written and then copied straight into `gResolutionType` in every branch. I read the axis sizes from `dm` and assign the resolution constants straight to `gResolutionType`. I keep the initial store of `UNINITIALIZED_RESOLUTION`, because the comment above it depends on that value being there if something throws before a branch runs. `density` still comes from `displayMetrics.density`, which is the same object as `dm`. The branch conditions stay exactly as they are: `longAxisSize < 440` gives TINY and clears `supportsAds`. Otherwise `shortAxisSize * density <= 720` gives SMALL, and anything else gives NORMAL. The handling of `supportsAds` is not part of this cleanup, so I leave it alone.

The float casts are the part I check most carefully. In `widthScale`, `largestDimension + 53.0f` or `+ 3.0f` is already a float, so the whole quotient is float, and the outer `(float)` does nothing. The `heightScale` line is the risky one. The old form casts the result of `shortAxisSize / primitiveHeight`, not the operands. If both are ints, that division truncates before the cast. Written as `shortAxisSize / primitiveHeight / density`, left-to-right evaluation still does that same division first, with the same truncation, and only then divides by the float `density`. So the result is identical whatever the field types are. I must not "fix" it into a cast on an operand, because that would change the scale. Since these assignments compile without the casts, the expressions are probably already float-typed.

I considered a wider refactor, such as folding the TINY/SMALL/NORMAL choice into a helper or turning the padding scaling into one shared `View` method for both callers. I decided against it. The aim is readability with zero behavioural risk, and a shared helper would make it harder to check line by line that nothing moved.

The puzzle activity needs matching cleanup. `KSScreenMetrics.scaleX()` and `scaleY()` are called there with their results ignored. They are probably plain getters, but I should confirm they have no side effects before removing the calls. `com.elletor.wordsearch.RecordsManager` can be written as `RecordsManager`, assuming it resolves in the same package or is imported. That still needs a look. `1/1f` is just `1f`, and the "he list / th elist" comment gets fixed.

A test should fix the outputs for a few `DisplayMetrics` inputs and show they match before and after. Useful inputs are one below the 440 long-axis threshold, one where `shortAxisSize * density` equals exactly 720, one just above it, and the 1280×720 at density 2 example from the comment. For each, I would check `gResolutionType`, `scaleX` and `scaleY`. One case should use a short axis that is not a multiple of `primitiveHeight`, so any change in truncation shows up. Separately, the scaled padding on an ImageView and a TextView should match what the old cast-heavy code gives.